The resend-code countdown in the input dialog misbehaves. If the dialog is dismissed mid-countdown and reopened, the button shows a stale number or the wrong label. Also, each completed countdown leaves a timer thread running in the background. Dismissing should reset the countdown cleanly, and finished timers should stop.

Right now acquireNum creates a Timer, assigns it to the field, and schedules a TimerTask. Each second the task posts setText(acquireCount) to the UI thread. When acquireCount hits 0, the task resets the label, sets the count back to 59, and cancels itself. But the Timer is never cancelled, so its thread keeps living. After cancel() the task also falls through to acquireCount--, which leaves the count at 58 rather than 59. Another problem is that the runnable reads the shared field later, on the UI thread, so it can show a value that has already been decremented. dismiss() cancels the timer but leaves acquireCount and the button text wherever they stopped.

My plan is to capture the count in a local final before posting it. I'll also keep the new Timer in a local so the task cancels that exact instance, not whatever the timer field holds later, since the field may be reassigned or nulled by dismiss. After cancelling, I return so the count stays at 59. In dismiss, when a timer was running, I reset acquireCount to 59 and call setText() so the label is restored. A test should check three things: dismissing mid-countdown shows the resend label again and the next countdown starts from 59; a finished countdown leaves no live timer thread; and a second countdown starts at 59.